The toolbar-with-progress layout gives callers only the toolbar itself and its progress bar. Code that wants to set the title line, the status line or the logo inside that toolbar has no typed handle to them and has to search the view tree by hand. Those three views should be reachable from the toolbar binding as ordinary non-null fields, just as the progress bar is, so screens can update them directly and with the right type.

At present the binding implementation registers one id, the progress bar at slot 1, and asks mapBindings for two slots. The constructor then casts values[0] to Toolbar and values[1] to ProgressBar and passes both to the abstract ToolbarProgressBinding. The base class has been widened to accept a title TextView, a status TextView and a logo ImageView, so the implementation has to keep up. I register toolbar_title, toolbar_status and toolbar_logo under slots 2, 3 and 4, raise the slot count to 5, and pass the three casts through, with the casts matching the field types in the base class. Looking the views up each time with findViewById would work too, but the binding already maps views by id. Keeping the new views there keeps them final and typed like the progress bar. These ids come from io.zenvelin.R while the progress bar's id comes from AppResources.Ids, which is a little inconsistent. I'll leave that as it is for now, since either one resolves to an id.

The real risk is the layout itself. The fields are marked @NonNull, so the toolbar layout has to contain views with those ids, and of the right classes. If one is missing, the field is null, and if the class is wrong, the cast fails at construction. I still need to check the layout XML. A test should inflate the binding and assert that title, status and logo are non-null and of the expected types. It should also check that the existing toolbar and progressBar fields still resolve.